The code calls RxJava operators through short, opaque method names like `Completable.k`, `Observable.i`, `.m` and `.q`. Nobody can tell from these names that they mean error, interval, observeOn and subscribe. Reading and changing the reactive chains in DispatchingListener, and in the other places that use them, is error-prone. The calls should use the public RxJava method names and behave exactly as they do now.

In DispatchingListener, case 0 returns `CompletableEmpty.INSTANCE` when `getUrlTemplate` gives a non-null result. Otherwise it builds a failing Completable through `Completable.k((Throwable) arg)`. The tile rotation code builds a polling subscription with `rx.Observable.i(0L, me.pollingInterval, TimeUnit.SECONDS)`, then `.m(AndroidSchedulers.mainThread())` and `.q(...)`. The comments ("Throwable is wrapped as an error", "Ticks start at once and repeat every pollingInterval seconds") and the argument shapes make the meanings clear. `k` is `Completable.error`, `i` is `interval`, `m` is `observeOn`, and `q` is the two-argument `subscribe` taking an onNext and an onError handler.

I am renaming the calls in place rather than wrapping them in helpers, so the chains read like ordinary RxJava. I need to keep rx1 and rx3 apart. Both are in use, and a letter like `m` means `subscribeOn` on one rx3 Single chain and `observeOn` on an rx1 Observable chain, so I map each call by its receiver type. The same renaming applies in LivePlayer, FeaturedFragment, ContentTypeMapper and the Kotlin fragments. Tests should pin down that the error path still emits the given Throwable. They should also check that the tile rotation ticks immediately and then every pollingInterval seconds on the main thread.